Several local variables and one parameter in the alert notification code, and in the widget and alarm receiver code next to it, have names that say the wrong thing. The random generator has an odd capitalised name. The sync notification's flag sounds tied to one storage provider, but it really means "this is a backup". Other names hide their meaning: a generic "result", an "overdue" count that holds undone tasks, a "show alarm" flag that means alarm sound, and a due-date name that may hold the start date. All of these should be renamed for what they hold, with no change in behaviour, so the code is easier to read and review.

In the notification handler, the method that builds the alert creates a `Random` called `Rndm`. It uses it to add noise to the request codes for the Done and Snooze pending intents. The capitalised name reads like a type, not a local. `buildSyncNotification(Context, boolean isDrive)` picks between "Syncing..." and "Performing automatic backup..." and between the backup and sync small icons. The flag really means "this is a backup", yet its name ties it to one provider, and its Javadoc repeats that name. Neighbouring files have the same kind of problem. In the widget factory, `result` holds the widget-access preference and is passed as the last fetch argument. In the widget provider, `overdue` holds the not-done count. In `AlarmFireReceiver`, `showAlarmSelected` holds the ALERT_ALARM_SOUND extra, and `todueDate` can end up holding the start-of-day of the start date.

I want pure renames: `random`, `isBackup` with its Javadoc updated, `widgetAccess`, `undoneCount`, `alarmSoundSelected` and `taskDay`. I could replace the boolean with an enum or split it into two builder methods, but that would touch every caller and mix a design change into a readability pass. Renaming a Java parameter does not affect call sites, so callers keep compiling. I should still check that the callers passing `true` mean a backup run, so the new name is honest. I am also not restructuring the undone-count branches or the nag date comparison. Keeping every expression identical makes this easy to verify.

The things to watch are shadowing and missed uses. Each new name has to be unused in its scope, and every reference has to move with the rename. In the receiver that includes the debug log message that prints the date mismatch. The ALERT_ALARM_SOUND extra key and the alarm type mapping (0 plays the sound, 1 is silent) stay as they are.

Since nothing should change at runtime, tests should pin down the current outputs. `buildSyncNotification` with `true` should give the backup message and backup icon, and with `false` it should give "Syncing..." and the sync icon. The nag path should still cancel when the task's day differs from ALERT_TASK_DATE. The widget should show the same undone subtitle texts as before.